Several names around the drama screens say something other than what the code does. The unlock listener the SDK is given is named after clicks. A helper called `updateUserInfo` only registers a listener and updates nothing. `PlayletFragment` names its home widget as if it were a draw widget. The third argument of the enter delegate carries a misleading name, and the detail activity names its user listener "invoke". Readers keep misreading these, and that makes unlock and session code harder to review. Please give them accurate names across the playlet, video, mine and detail screens, with no change in behaviour.

Today `ClickWrapper` implements `IDJXDramaUnlockListener`. `unlockFlowStart` forwards to an optional inner listener, and when there is no listener it calls `callback.onCancel()`. Nothing in it deals with clicks. In `PlayletFragment`, `MVideoFragment` and `MineFragment`, `updateUserInfo` only calls `UserSession.addUserUpdateListener`. `PlayletFragment` builds its list with `createDramaHomeWidget` but keeps the result in `drawWidget`/`drawFragment`. In both `setEnterDelegate` lambdas, the first parameter is named `context` but never read. The third is named `enterScene` and is passed on as the last argument of `PlayletDetailActivity.start`. In `PlayletDetailActivity`, the field is `userUpdateInvoke`, and `detailConfig` is a `var` that is never reassigned.

I'll rename the class to `UnlockListenerWrapper`, which moves its file. I'll also rename the helper to `listenForUserUpdates`, the fragment locals to `homeWidget`/`homeFragment`, and the detail field to `userUpdateListener`. `detailConfig` becomes a `val`. In the lambdas, the unused context becomes `_`. The third parameter becomes `currentDuration`; I still want to check that name against the SDK's delegate signature before settling on it. I considered a typealias so the old class name keeps compiling, but that only keeps the misleading name alive. Every use I know of is inside the app: imports in `PlayletFragment` and `PlayletDetailActivity`, a same-package use in `MVideoFragment`, plus the routing comment in `createDetailWidget`. So a plain rename is cleaner. I still need to search the rest of the project for stray references.

Behaviour must stay exactly the same. The unlock modes and counts passed to `DJXDramaDetailConfig.obtain` stay as they are, and so do `hideRewardDialog(true)` and the null check that leaves `content_view` empty when the SDK returns no fragment. The listener still gets removed in `onDestroy` under its new name. Building the project is the main check. A small unit test is also worth having: it should pin down that the wrapper with no inner listener calls `onCancel`, and that with an inner listener it forwards the call.